The main screen's code is full of bare numbers whose meaning has to be guessed or explained in comments: a status bar colour of -1, a toast duration of 0, an API level of 28, scroll states of 0, and fragment lookup tags that embed a long literal view id. The tag lookup is also fragile, because if the pager's resource id changes between builds, the fragments restored after recreation stop being found and duplicates get added. I want these values expressed through the platform and resource names they stand for, with the restore lookup always matching the pager's real id.

Right now MainActivity passes -1 to statusBar.setBackgroundColor in two places. One of them carries a comment explaining that -1 is 0xFFFFFFFF, opaque white. The exit prompt calls ToastUtils.show with 0 as the duration. The window-insets listener is installed behind Build.VERSION.SDK_INT >= 28. The page-change listener's currentState and previousState are reset to 0. All of these are correct values, but a reader has to know the encoding to check them. Color.WHITE, Toast.LENGTH_SHORT, Build.VERSION_CODES.P and ViewPager.SCROLL_STATE_IDLE map to exactly those numbers, so swapping them in changes nothing at runtime. It also makes the explanatory comment about -1 unnecessary, and I can drop it.

The fragment tags need more care. In onCreate, the code calls findFragmentByTag with strings like "android:switcher:2131362790:0". The comment above them says the tags follow the FragmentPagerAdapter naming, which is the "android:switcher:" prefix, then the view id, then the position. The literal number is probably today's value of the pager's id. But generated resource ids are not stable: adding or removing resources can shift them. If that happens, the lookups quietly return null, onCreate adds fresh WebFragment instances, and the fragment manager keeps the restored ones as well. Building the tag from R.id.pager ties it to whatever id the pager actually has, which is the point of the lookup. I use R.id.pager because the binding exposes the view as mBinding.pager. I still need to confirm that the adapter is attached to that same view, so the generated tags really match.

I prefer the platform constants over defining local named constants in this file. The platform values are the source of truth, and the same cleanup is happening in the other activities and dialogs. UltraMainActivity and StatusActivity get the same colour and API-level treatment. SurveyDialog, DirectChatActivity and WebFragment get the same toast-duration and layout-param treatment. DirectChatActivity now reads its country-selection result code through CountryClickListener.RESULT_SELECTED. Using named constants keeps all of these files consistent.

Some supporting edits go with this. MainActivity needs imports for android.graphics.Color and android.widget.Toast. I also have to check that ViewPager is already imported, since the file uses it for the listener. If the state fields on the listener are typed as plain Int, SCROLL_STATE_IDLE assigns cleanly. The 3000 ms exit window and the `mode == 1` branch are left as they are. The comments around them still describe the behaviour accurately.

On edge cases, the only path whose behaviour can differ is the tag lookup. When the literal still equals R.id.pager, everything is identical. When it doesn't, the new form fixes the duplication. The `fragById0 ?: WebFragment()` fallback already handles a fresh launch where nothing is restored, and that stays as it is.

A test should pin down the recreation case. It should start the activity, force a configuration change or process-death restore, and assert that the fragment list holds the previously added instances and that the fragment manager has no extra copies for positions 0 to 2. A lighter check asserts that the tag string built in onCreate equals "android:switcher:" plus R.id.pager plus the position. Beyond that, a smoke test confirming the white status bar in the visible mode and the short exit toast guards against a wrong constant slipping in.